The download dialog's size-estimate and tile-download code uses names that hide what the values are. The two converted corners of the selected area are called lonLat and lonLat2, yet they hold pixel positions, not longitude and latitude. The tile size is a bare ts, and the caught exception is r1. Readers misread these as geographic coordinates or opaque temporaries, which makes the tile-range and megabyte-estimate logic hard to check. The names should say what the values are, with behaviour, output and estimates left exactly as they are now.

In the loop that estimates download size, each layout's toPixel is called on the two entries of mapsToDownload. The results are stored as lonLat and lonLat2, and their absolute differences become the pixel width and height. The tile size from getTileScheme() goes into a variable ts. It seeds numBytesPerTile at half a byte per pixel when that is not yet positive, and it divides the area to get totalTiles. The download loop repeats the same two toPixel calls under the same misleading names, divides by imageSize to get tile indices, and swaps min and max when they are reversed. The outer catch binds the exception as r1 before handing it to DownloadFinishedCallback.

The real problem is naming. lonLat suggests degrees, but toPixel returns pixel coordinates, so anyone checking the tile-index division could think a unit conversion is missing. I'll call the pair from and to, matching the two corners of mapsToDownload, and rename ts to tileSize. The download loop already has its own imageSize for the same quantity, and I'll leave that as it is. Only the estimate loop's variable gets a clearer name, and I'm not merging the two loops or pulling out a helper. That would touch control flow in code that runs on a background path and ends in invokeLater callbacks, and the goal here is readability with zero behavioural risk. The exception becomes e, while the Throwable catch keeps t.

Edge cases come down to making sure nothing changes. Every arithmetic expression keeps the same operands. The check numBytesPerTile <= 0 still sets the default only once. The division (y * x) / (tileSize * tileSize) stays float division followed by Math.ceil. The swap logic for tminx/tmaxx is untouched. These are local variables in separate loop scopes, so from and to in one loop cannot clash with the other. I still need to check that no field or outer local named from, to or e exists in either scope, because that would cause shadowing or a compile error.

The same clean-up runs through related classes. Parameters such as center2, selected1, tileSource2 and the MapGuiLayer timer arguments get descriptive names there, and refresh2 is renamed to redraw, so every implementor and caller of that interface method needs updating. Tests should pin down that the size estimate for a fixed corner pair and tile size is identical before and after. They should also check that the computed tile ranges, including reversed corners, are unchanged, and that an exception during download still reaches DownloadFinishedCallback.